In the contact detail lists, emails that are not private sometimes show up greyed out and carry the "suppressed" icon. This happens when a row that just showed a private email is reused for a public one. Non-private emails should always appear in the layout's normal text colour with no icon. Otherwise users will think a public address is hidden.

In EmailListAdapter.getView, the row is recycled through a ViewHolder stored on the row's tag. The privacy block only handles the private case: it sets the email TextView to R.color.grey and makes the suppressed ImageView VISIBLE. There is no matching branch for non-private emails. A recycled row therefore keeps whatever grey colour and icon it last had. That is a classic view-recycling leak: every branch that changes a view's state needs a partner that resets it.

I'll add an else branch that restores the original colour and hides the icon with GONE. I don't want to hard-code a "normal" colour, because it could drift from the layout or theme. Instead I capture the TextView's getTextColors() once, when the holder is first built, and keep that ColorStateList on the ViewHolder. Capturing it after inflation but before any setTextColor call guarantees it is the layout's value. Keeping the whole state list rather than a single int also preserves any pressed or disabled states.

The other list adapters (address, phone, employment, education) have the same gap and get the same treatment, including the blank markers where they exist. A test should bind a private email to a row, rebind a public one to the same convertView, and check the restored colour and the hidden icon.